The Retrofit service interfaces declare their return type as `io.reactivex.p_2`. That is not a recognizable RxJava type, so the return types are unclear and can fail to compile. They should return RxJava 2's `Observable` so callers and Retrofit's call adapter get a standard reactive stream.

Right now `PullNotificationApi.pullNotification` imports `io.reactivex.p_2` and returns `p_2<BaseResult<PbPullNotificationRt.PullNotificationRt>>`. What `p_2` is meant to be is unclear. It is not a public RxJava 2 type name, and the Rx2 call adapter probably only knows the standard types. So I will import `io.reactivex.Observable` and use it as the return type. The `@GET`, `@Headers` and `@QueryMap` annotations and the nullable `QueryParam` stay as they are.

I pick `Observable` and not `Single` or `Flowable` because callers probably already use `Observable` operators. The same change applies to every other service interface that uses `p_2`: game detail, share, media list, version, close reason, comment and others, in both Kotlin and Java. Callers may still need a look in case any depend on `p_2`. A compile check plus a test that builds the service through Retrofit and subscribes to `pullNotification` would pin this down.